The replay viewer reports its watching time through its own ad-hoc timer instead of the app's shared polling machinery. That timer does not react to viewer errors or network changes the way live polling does. Replay watching time should come from the same polling path as live. It should still be reported at the live info's interval while the replay plays, and a test should prove that it arrives.

Today the replay view model starts a coroutine job in startDtPolling when the live info result arrives. The job loops on delay(interval) using dtPollingIntervalInMillis and calls requestDt whenever the player state is PLAYING. Its only stop is stopDtPolling cancelling the job. Because this sits outside the polling manager, it does not hear about viewer errors or network callbacks. I am replacing it with a lazily built ShoppingLiveViewerReplayPollingManager. It registers the view model as its callback listener and itself as a network listener, receives updateLiveInfo in onUpdateLiveInfoResult, and receives updateViewerError in onReplayError. In callBackAtPollingTime I send requestDt only for LIVE_DURATION_TIME and only while PLAYING. If the live info result is missing, it returns early. The remaining callers of stopDtPolling, probably around page selection, still need a look.

The replay test should pin down the outcome. While the replay plays, a new duration-time event must reach the server within roughly 75 s of real clock time. That fits the 60 s interval, and I place the check before the seek to the end.